The status bar setup in MyFragment is hard to read: it sets fields and calls members on the ImmersionBar object with unclear names, and keeps a hand-written guard on one of them. It should use the library's normal public calls, like the other screens, so it can be understood and maintained.

Right now, when `statusBarView` from the binding is not null, the code sets `GnVh` to 1 only if it is still 0. It then sets `anchorView` and `isShowArrow` on `jZUh91s`. After that it calls `Ev5(true)` and `FkxbF99f()`. The names tell me nothing. The intent seems to be: register the placeholder view, ask for dark status bar text, then apply the settings. The same unclear names show up across other screens that are moving to the named ImmersionBar API, so this fragment should follow the same path.

Rather than keep poking internal fields, I'll call `statusBarView(statusBarView)`, then `statusBarDarkFont(true)` and `init()`. I still need to check that `statusBarView(...)` does what the manual counter and anchor flags did, especially how it sizes the placeholder view. I'll keep the null check on the binding view. A test should confirm two things: the placeholder gets the status bar height, and the text is dark.